The new KZ skin of the AI-math class needs its own loading page on the kz_ layouts. That page has to do exactly what the math loading page already does: the gray lookup for the mic-style and hide-mask flags, the init-room request, joining the class's room, and driving a progress bar from the join progress. Today all of that lives privately inside the math loading fragment, so a second skin would have to copy it. The two skins should share one implementation, so the behaviour stays the same and a fix to one cannot drift from the other.

Right now BaseLoadingFragment owns the whole loading sequence in private members. collectFlow launches two coroutines on lifecycleScope. The first picks altBaseUrls or baseUrls, depending on whether packageName is "chengjiufeifan", indexed by environment.type - 1. It appends the batchGrayByWxUid path and asks for MIC_STYLE and HIDE_MASK. On success it reads each hit, treating a missing key or null as false, and calls requestInitRoom. On failure it logs and calls requestInitRoom with both flags false. The second coroutine collects liveRoom.joinRoomProgress() into progressBar().progress. requestInitRoom is a private suspend member that calls MathRepositoryImpl.initRoom and continues the chain from there.

The KZ loading fragment extends a different generic, view-binding base class, not BaseLoadingFragment. Subclassing is therefore out. Copying the sequence would give two versions of the gray/init/join logic that can drift apart. What the logic actually needs is small: a LiveRoom, the AIMathViewModel, the MathJoinRoomParams, a way to reach the ProgressBar, and a Fragment for lifecycleScope and tag(). So I'll move it into an internal top-level extension, Fragment.loadMathRoom(liveRoom, viewModel, mathJoinRoomParams, progressBar). requestInitRoom becomes a local suspend function inside it. A local function keeps it from leaking into the package API, and it still closes over the same parameters it used to read as fields. BaseLoadingFragment.collectFlow then shrinks to a single call that passes ::progressBar. The KZ fragment calls the same function from onCreate and passes a lambda that returns viewBinding.loadingPb.

The progress bar is passed as a function, not an instance, on purpose. Both fragments start this in onCreate, before any view exists. The join-progress collector must resolve the bar lazily when a value arrives, which is what the current progressBar() call already does. I should check whether a progress emission can arrive before onViewCreated. If it can, the KZ lambda would touch viewBinding too early. The KZ fragment's separate progress(value) helper guards with view != null, but the shared path has no such guard, so this is worth a look.

Nothing about timing or scope should change. The work still starts in onCreate, so it runs once per fragment instance. It still runs on the fragment's lifecycleScope and is cancelled on destroy. readJoinRoomParams, the lifecycle logging overrides, the click-swallowing in onViewCreated and the ARG_MATH_JOIN_ROOM_PARAMS companion constant stay on BaseLoadingFragment. They only move higher in the file. The KZ fragment reads its params with that same key, so callers of either skin have to put the params under it, or requireArguments/!! throws. The code inside the init-room step that currently reads fragment members, such as activityViewModels or other private state, needs checking. Anything it used implicitly must now come through the parameters or the Fragment receiver, or the extension won't compile. The extension needs an import of androidx.fragment.app.Fragment.

The index edge case moves over unchanged: environment.type must stay between 1 and the list size or the array lookup throws. The fallback that starts the room on a gray-lookup error also moves over intact, so neither skin can get stuck on that request. tag() now resolves against whichever fragment calls the extension. Log lines will therefore carry the concrete fragment's tag, which is fine and arguably clearer.

For tests, I'd pin down that a gray success with hits on both keys passes true/true to initRoom, and that missing keys or null hits give false. A failing gray flow should still reach initRoom with false/false. A wrong package name must choose baseUrls and "chengjiufeifan" must choose altBaseUrls. joinRoomProgress values should reach the supplied bar. Ideally the same checks run through both BaseLoadingFragment and AIKZLoadingFragment.